The view holder constructors in the community message adapters, and in other adapters across the app, still wrap every findViewById lookup in an explicit cast such as (TextView) or (CircleImageView). Since findViewById became generic, these casts are redundant. They add clutter and produce lint "redundant cast" warnings. The lookups should read cleanly with no change in behaviour.

In the ViewHolder constructor of CommunityMessagePrivateInfoAdapter, each field is assigned from itemView.findViewById with a cast in front. The fields are llOther, ciOtherPhoto, tvOtherName, llSelf, ciSelfPhoto, tvSelfName and tvTime, cast to LinearLayout, CircleImageView or TextView. With the generic findViewById, the return type is inferred from the declared field type, so each cast only repeats what the compiler already knows. Dropping them leaves every field, every R.id reference and the runtime behaviour as they are. A mismatched view type would still fail with a ClassCastException at the same point. I'm only removing the casts, not switching to view binding or another lookup scheme. That would be a much larger change and is out of scope.

The same cleanup applies to the sibling adapters: the private list, comment and video comment adapters. In VideoCommentAdapter I'm leaving the ivVip lookup alone for now, so that one cast stays. The import of CircleImageView and the other view classes is probably still needed for the field declarations, but that is worth a check. There is no new logic to test. A successful build plus opening the private message screen, to confirm the rows still bind, should be enough.